A parsed URL reports itself as valid even when the input holds no URL at all, such as "no url here" or a bare "https", and its subdomain is never filled in. Callers need validity to reflect a real parse, and the subdomain populated.

Today `isValid` is hard-wired to true. A parse that finds no URL leaves `Url` and `Host` null, but still reports success. `Subdomain` is not assigned while the URI fields are set, so it probably stays empty. I will tie validity to `Url` being non-null, because every failed path already leaves it null. I will take the subdomain from the third element that `UrlExtension.getAbsoluteDomainAndSubDomain(uri)` returns, next to `Host` and `Domain`, rather than trimming the host by hand. For "www.a.b.example.com" the test should expect "b.example.com". That value comes from the helper's rules, which I still need to confirm.

In the tests, the no-URL loop should assert that `isValid` is false for both "no url here" and "https".

The holder's depth check compares the `_currentDepth` field instead of the `currentDepth` taken from the queue. I am fixing that too, so that walks stop at `_maxDepth`, and adding tests for the depth limit and for dropping parameter values that are not URLs.